The device helper class compares the SDK level against a bare number (13) when choosing how to read the screen size, and it gives the ActivityManager an opaque two-letter name. Both make the code harder to read and review. Readability should improve without changing any behaviour.

In the screen-size helper, the code picks between Display.getSize(Point) and the older separate width and height getters by checking Build.VERSION.SDK_INT >= 13. The comment above the check says getSize exists from API 13, but a reader has to know the API numbering to connect 13 with a named release. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant for API 13, so using it keeps the comparison exactly the same and makes its intent clear. I'm keeping the comment because it still explains why the lint and deprecation warnings are suppressed.

In the OpenGL version helper, the local variable `am` holds the ActivityManager taken from the application context. Renaming it to `activityManager` is a local change. The getDeviceConfigurationInfo call and the returned getGlEsVersion value stay the same. No other code refers to these names, so nothing outside the file needs to change. Because behaviour is unchanged, any existing tests of these helpers should pass as they are. There is no new behaviour for a test to cover.